SingleChoicePaymentViewModel still gets each collaborator (payment methods, street hail, e-hail ride, active ride, network API, metrics recorder) from its own provider object. Other view models get theirs from the shared AppDependencies holder. Its calls on ActiveRide, CSPaymentMethod and the active-ride repository also no longer match the current APIs, which expose in-progress, master card and active ride as function calls. The view model should get its collaborators the same way as the rest of the app and use the current accessors. Ride validation, observer registration and payment switching must behave exactly as they do now.

Each dependency in this view model is a lazy delegate that calls a separate provider: PaymentMethodsRepositoryProvider, StreetHailRepositoryProvider, EhailRideRepositoryProvider, ActiveRideRepositoryProvider, TaxiApiProviderImpl.getApi() and MetricsRecorderProvider. Elsewhere, for example in AddressSearchViewModel, repositories are read straight off AppDependencies. Two lookup paths for the same objects are one more than we need. The view model also reads ride.isRideInProgress, activeRideRepository.activeRide and payment.isMasterCard as properties. PaymentSelectionUseCase has the same issue with isCorporate and isCash, which are now called as isCorporate() and isCash(). So these accessors are function calls now and need the same treatment here.

I'll keep the lazy delegates and only change what they resolve to, so each delegate reads from AppDependencies. I could switch to constructor injection, but this ViewModel has a no-arg constructor, and that would mean adding a factory and touching every place that obtains it. That is a much bigger change than the problem calls for. Keeping the delegates lazy also keeps the current timing: nothing is looked up until first use. I still need to confirm that AppDependencies hands out the same instances the providers did. If the street hail or e-hail repository were a different object, the LiveData observed in registerRideObservers would not be the one that gets updated.

The logic itself must not change. checkIfRideIsValid still treats a null ride the same as a finished one and posts ActiveRideFinished. registerRideObservers still branches on ride?.isStreetHail, which stays a property access, so I should check that it still resolves that way. On a successful switch, PaymentSwitched is still posted with the master card flag, even when the response carries no ride to store. On failure, onPaymentSwitchFailed is still called. Once nothing here uses the old provider imports, I can probably drop them, but only after checking they aren't still used somewhere in the file.

Tests should cover these behaviours. A null ride and a ride that is not in progress each produce ActiveRideFinished, and an in-progress ride produces no state. A successful switch emits PaymentSwitched carrying isMasterCard(), whether or not a ride came back. A failed switch records the metric. If AppDependencies lets tests put in fakes, that is the easiest way to check that registerRideObservers attaches to the street hail repository for a street-hail ride.